In the "my complaints" screen, the response handler for the complaint-list request is called ChoiceHandler, which says nothing about what it handles. The javadoc about rows being taken from the list on click also sits above the ListView field instead of the complaint list it describes. Both should read clearly for whoever maintains this screen.

MyComplaintActivity sends a "mycomplist" request with the user's uid through bh_Client.bhGet and passes in a private inner ChoiceHandler extending BH_ResultModelHttpResponseHandler. The name is unclear and probably left over from another screen. Nothing in this request involves a choice, so a reader has to open onMySuccess to learn that it handles the complaint list. I'll rename it ComplaintListHandler and change the one construction site in the same method. The class is private, so no other code should refer to it, though a quick project search is cheap.

The field comment explains that rows are read from the list on click and that the list is filled only by a successful response. That describes complaintList, yet it currently sits above complaintListView. I'll move the ListView declaration above the javadoc so the comment attaches to complaintList. Behaviour doesn't change, so a compile and a smoke test of loading the list and tapping a row is enough.